CacheReadJob and its sibling coroutine classes do not compile against the real kotlinx.coroutines library. They reference wrappers and dispatcher types that do not exist there, and some casts are rejected. The goal is for these classes to build against the published kotlinx.coroutines API while keeping the same behaviour: read the cached code-location list on the IO dispatcher.

Right now CacheReadJob imports Builders and Dispatchers from a bare coroutines package. It stores Dispatchers.IO in a DefaultIoScheduler local and calls Builders.withContext(this, io, cacheKeyReader), which puts the continuation first. None of that matches kotlinx.coroutines as seen from Java. From Java, the builders sit on BuildersKt, IO is reached through Dispatchers.getIO() and typed as CoroutineDispatcher, and withContext takes the context first, then the block, and the continuation last. I plan to switch the imports and reorder the arguments. I will type the local as the public CoroutineDispatcher rather than an internal scheduler class. The direct cast of create()'s Continuation result to CacheReadJob is also a problem, because javac can reject it, so I will route it through Object.

The same fixes apply to StateLoaderCoroutine, LocationSyncJob, CacheKeyReader and the other lambdas. LocationSyncJob's async calls need EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of the default-mask argument, and its timeouts move to TimeoutKt. The resumption path after label 1 is not touched. A compile-and-run check should confirm the cache read still happens on IO and returns the CodeLocationListResponse.